The string picker adapter (PickStringItemAdapter) still builds on project-local list-adapter plumbing: a custom diff-list base class, a custom differ config, and an executor holder in the `recycler` package. Sibling adapters such as the user picker and the scanned-asset adapter are moving to the standard AndroidX RecyclerView list adapter and its async differ configuration. This one should move too, so all picker lists share one diffing model and one shared background executor. Its rows should bind to the current item-layout fields, and clicks should go through the shared click listener. What users see and how selection behaves must stay the same.

Today PickStringItemAdapter extends DiffListAdapter. Its createDiffConfig builds a DifferConfig from three things: the constant 2, a shared ExecutorService, and the static DIFF_CALLBACK. The executor is created lazily under a lock on ExecutorHolder.lock as a fixed pool of two threads. Binding only runs for non-null items. It sets the row text on binding.nameText and shows or hides binding.selectedIcon. The icon is VISIBLE only on position 0 when nothing is selected. The text colour comes from a resolved attribute, and the accessibility announcement is based on whether selectedItems contains the string. Each bind attaches a fresh PickItemClickListener.

The sibling adapters are moving to androidx ListAdapter with AsyncDifferConfig, so this class is now the odd one out. It still uses the old base class and config types, and the binding field names it uses no longer match ListItemBinding. In the user-picker adapter those same fields are now read as nameView and imageView. If this adapter stays on ExecutorHolder while the others use a different holder, we probably end up with two diff pools instead of one.

I'll switch the superclass to ListAdapter and import ViewHolder from RecyclerView. createDiffConfig will return AsyncDifferConfig.Builder(diffCallback) with setBackgroundThreadExecutor set to the shared pool, then build(). The lazy-creation block stays as it is: same lock-then-check-null pattern, same two-thread pool, but keyed on DiffExecutors.lock and DiffExecutors.executor. That's the same holder the user-picker adapter now uses. I could have let the builder fall back to its own default executor, which would remove the locking entirely. I'd rather keep one explicit shared pool across adapters, since the comment says only one pool should ever exist. I don't carry over the leading 2 from the old DifferConfig constructor, because AsyncDifferConfig.Builder has no such argument. Someone should check what that value meant and confirm nothing depended on it.

In bind I'll rename nameText to nameView and selectedIcon to imageView. The click handler becomes ClickActionListener(holder, adapter, item, binding), which is the shared listener the product-type row also uses. I need to confirm it has a constructor that takes these four arguments, and that it does what PickItemClickListener did, namely toggling the string in selectedItems and notifying itemClickListener. Everything else stays as it is. The null-item guard is kept, and so are the position-0 visibility rule, the colour resolution and the announcement text. ListAdapter's getItem should still hand back the same item through whatever accessor the bind already uses, but I'll check that the generic raw types still compile. The constructor call to super with the config also needs checking.

Tests should cover a few things. Submitting a list diffs off the main thread and ends up with the expected item count. Building two adapters at once leaves a single DiffExecutors.executor instance. With no selection, only position 0 shows the icon. A selected string shows its icon and gets the selected announcement. Tapping a row toggles that exact string through equality.